The butler detail presenter has public methods whose parameters are named only `param` and `param2`. `likeButler` takes one of each, and `loadButlerComments` takes a `param`. Anyone calling these methods or reading them has to trace each value into the request maps to learn what it is. The `likeButler` doc comment has the same problem, since it refers to "param2". The parameters should get names that describe what they carry: the staff member's user id, and whether the request is a like or an unlike. Behaviour must not change. This is a readability fix only.

Right now `likeButler(String param, boolean param2)` builds two request maps. It puts `param` into `requestMap2` under "source_user_id". It turns `param2` into the "type" value, where true becomes "1" and false becomes "2". It then passes `param2` on to the `CallbackConsumer` that handles the result. `loadButlerComments(String param)` puts its argument into the request map under "source_user_id", along with c_id "60007". In both methods the string is clearly the staff member's user id. The boolean in `likeButler` clearly picks between like and unlike, because the doc comment already calls it the switch between a like and an unlike.

I'll rename the string in both methods to `staffUserId` and the boolean to `like`. I'm keeping the same name for the id in both methods on purpose, because it is the same value in each and goes under the same request key. I'm choosing `like` over something like `isLiked` because the method sends an action, not a state it reads back. That way `like ? "1" : "2"` reads naturally. The doc comment has to change with the name, or it would still point at "param2". The comment about the true/false mapping stays as it is, because the mapping itself does not change.

Renaming a Java parameter does not change the method signature, so callers in other classes do not need to change. The same naming cleanup is going on in the nearby listener and observer classes, where `op`/`param` become `view`, `value`, `adapter`, `position`, `activity` and `action`. I'll keep these names consistent with that work. Every use of the old name inside each method body has to be updated too: the map puts, the ternary, and the consumer constructor argument. If one is missed, the code won't compile, which makes the mistake easy to spot.

Behaviour does not change, so a test only needs to pin down the request contents. For a given id and `like` true, "source_user_id" should be that id and "type" should be "1". For `like` false, "type" should be "2". The same boolean should reach the result consumer. For comments, "source_user_id" should carry the passed id.